When a unit has fewer than five words, the spinner in the start-test dialog shows an empty entry. Pressing Start with that entry should not open a test. Instead the user should get the usual warning that the unit has too few words for a test.

In the start-button branch of Dialog_StartVocTest's onClick, the dialog reads sWordCount from mySpinner's selected item. It then reads the bracket preference and goes on to build the test. For a unit with fewer than five words the selection is an empty string. Nothing stops that here, so a test would start with no real count. The callers refuse such units, and this dialog should behave the same way. I'll check for an empty sWordCount straight after reading it. In that case I'll show the existing exeptVocTest1/2/3 message via AppMsg, built from myUnit's text and iWordCount, and break before any preferences are read or an intent is built.

I prefer to guard on the empty string rather than parse the value and compare it to a number. The other entries can be the all/error labels, which are not numbers, so parsing would need its own special cases. For the test, I'll store a one-word unit, open the dialog on it and click bStartTest_Start. The test should then assert that no activity was started and that the latest toast reads "The unit Unknown has only 1 words. A test needs at least 5."